The widget never refreshes on current Android versions. The widget provider, the broadcast listener and several activities start the update service with an intent that carries only an action string. Newer platforms reject such implicit service intents, so nothing updates. Every service start in the app should reach the app's own update service again.

In PWSWidgetProviderBase, onReceive starts the service with a new Intent built from this.getClass().getName(), which the comment says is the action. That happens in the ENABLED and UPDATE branches when CONFIGURED is true, and in the screen-on branch without that check. The intent has no package and no component, so it is implicit. Since Android 5.0, startService throws for implicit intents. Robolectric's resolveService, which the new Phone test helper uses, also needs something to match against the manifest. The smallest fix is to keep the action-based dispatch, since the manifest maps each subclass's action to a service, and pin the intent to context.getPackageName() with setPackage. Switching to explicit component classes would mean mapping actions to service classes in code, which is more churn.

The same pattern appears in PWSBroadcastListener, AlertsActivity, StationList, SettingsActivity and PWSConfig, so those all get the same fix. The fallback action "com.obrabex.pws.action.UPDATE" also has to resolve within the app's package. A test should drive the widget's enable, update and screen-on broadcasts and check that each started service intent resolves to a real service in the manifest.